The profile area has no way to see deleted files or the links I have shared. A user who trashes something by mistake has no screen to get it back, and shares already handed out cannot be reviewed. We need a recycle-bin screen that lists trashed files and lets each one be restored, saying plainly when the bin is empty. We also need a "my shares" screen that lists each share by name (or its id), shows its extraction code, and can page through longer lists. Both screens need a way back to where the user came from.

Right now this file holds ProfileScreen and the private SettingsSection. SettingsSection covers the theme and the concurrent-transfer count, with "－" and "＋" buttons that call store.setMaxConcurrent. There is no screen for trashed files or existing shares. I plan to add two public composables beside ProfileScreen, RecycleBinScreen and ShareListScreen. Each takes an onBack callback and a view model, RecycleBinViewModel or ShareListViewModel, with viewModel() as the default. The callers and the navigation wiring live elsewhere and still need a look. I'm also dropping the KDoc above SettingsSection, the same way other files in this pass lose their comments.

Both screens fetch data once with LaunchedEffect(Unit) calling load(). Each one uses the shared BackBar component at the top, so the back affordance matches the home screen, which now uses BackBar too. If a view model has a message, the screen shows it, the same way HomeScreen does. I'm using LazyColumn instead of the verticalScroll pattern this file already imports, because these lists can be long. For the same reason I give items stable keys, fileId for files and shareId for shares. Those ids have to stay unique within each list. If a duplicate ever turns up, LazyColumn will throw, so the view models shouldn't append pages that overlap.

In the recycle bin, each row shows file.fileName weighted to fill the space and a "恢复" button that calls viewModel.restore(file). When files is empty, the screen shows "回收站是空的". It also shows that text while the first load is still running, which is acceptable for now. The share list uses ListItem. The headline falls back to "分享 ${shareId}" when shareName is null, and the supporting text shows the shareKey, or "-" if there is none. Paging depends on viewModel.next: while it is non-null, a final "加载更多" item calls loadMore(). So the view model has to clear next on the last page, otherwise the button stays forever.

Tests should check the following. The recycle bin shows the empty text for an empty list, and tapping restore passes the correct file. The share list renders the fallback headline and "-" for null fields. The load-more button shows only when next is non-null, and it disappears once next becomes null. Tapping the back bar should call onBack on both screens.